The scan item binding casts its bound views to custom widget classes such as ScanImageView, ScanTextView, ScanItemContainer, ScanItemLayout and ScanIconView. These should be the standard Android views the layout actually uses: ImageView, TextView and LinearLayout. As long as the binding expects the custom classes, it can break or fail to build when the layout holds plain platform widgets. The same cleanup is being made across the other generated bindings.

Right now ScanItemBinding passes the bindings array into BaseScanItemBinding with custom casts. Slot 4 is a ScanImageView. Slots 6, 5 and 3 are ScanTextView. Slot 2 is a ScanItemContainer and slot 0 is a ScanItemLayout. In init, slot 1 is cast to ScanIconView and kept as ratingView. If the inflated views are ordinary platform widgets, these casts throw ClassCastException at runtime. If the custom classes no longer exist, the file does not compile. I am switching each cast to its platform equivalent and importing ImageView, TextView and LinearLayout. The slot indices and their order stay exactly as they are. Only the types change. ratingView becomes an ImageView because all it needs is a tag reset.

The cast alone is not enough. The BaseScanItemBinding constructor parameters and its public fields probably declare the custom types. They need the same change, or the super call will not type-check. The LogBinding base in this batch shows that pattern. Any callers that reach into itemRoot, itemContainer or the text fields for custom-widget methods also need a look. A test should inflate the scan item layout, bind it, and check that no ClassCastException occurs. It should also check that each field resolves to the expected platform view type and that the dataBinding tag on root points to the binding.